Name the overload in the outline class that forwards to getPathMotion on MaterialContainerTransform in the same m$N pattern as its sibling m$1, and align the class comment with it. Mixing m_2 with m$1 makes the naming scheme inconsistent, harder to read and harder to extend.

The class holds static forwarding methods, mostly named m, with overloads told apart by parameter types. When two methods take the same parameters they need distinct names, and the class comment says this is done with suffixes. The current names mix two styles, m_2 and m$1. The method returning PathMotion for a MaterialContainerTransform uses the underscore, and so does the comment's example, while another same-parameter method, probably the one returning getDuration, uses m$1. I will rename m_2 to m$2 and update the comment so the convention is uniform.

A $ is legal in a Java identifier, so m$2 compiles. The rename changes the method's name, but nothing in the code calls m_2, so no other code file needs to change. There is no behavior to test beyond a successful compile and m$2 still returning getPathMotion.